The cash reward dialog starts an infinitely repeating pulse animation that is never stopped. It keeps running after the dialog is dismissed, which wastes work and can keep the dialog's views alive. Showing the dialog again after dismissal should bring the pulse back. The animation should stop cleanly on dismiss and run again whenever the dialog is shown.

Right now the pulse method builds a ValueAnimator with setRepeatCount(-1) and RESTART mode, starts it, and drops the reference. onDismiss only calls stopSound, so the animator keeps ticking forever. Its update listener probably touches the dialog's views, which would keep them referenced and burn frames after the window is gone. The cure is to hold the animator in a field, pulseAnimator. On dismiss I remove its listeners and update listeners, cancel it, and null the field. Removing the listeners before cancel matters: cancel fires onAnimationCancel/onAnimationEnd callbacks, and I don't want those running against a dismissed dialog.

Once dismiss tears the animation down, a dialog that is shown a second time would have no pulse. So in show(), after super.show(), I restart it when the field is null. The null check also stops a second animator from starting if show() runs again while one is still live, for example on the first show if the animation already began during setup. A test should confirm the animator stops running after dismiss, that a dismiss then show cycle restarts exactly one animator, and that repeated show() calls never stack animators.